The chapter list screen changes RecyclerView item decorations through calls with unclear one-letter names, d(i) and a(decoration). Readers cannot tell what they do. They should use the named RecyclerView methods so this list and grid switching code is clear and easy to maintain.

In both the list and grid setup paths of ChapterListActivity, contentRecyclerView first drops every existing decoration. The loop runs from getItemDecorationCount()-1 down to 0 and calls d(i). It then attaches either lineDecoration or gridDecoration with a(...). The names say nothing. a(...) is especially unclear: in RewardListActivity the same short name takes both a scroll listener and a decoration, so its meaning depends on the argument type. I am replacing these with removeItemDecorationAt(i) and addItemDecoration(...). I keep the loop as it is. Walking downward matters because removing by index shifts later entries, and clearing everything first keeps decorations from piling up when the layout is switched.

The same cleanup applies to the other screens using these short calls. AccountActivity, SettingsActivity and InterviewIndexActivity use a(...) for decorations. RewardListActivity also uses a(...) for a scroll listener and l() and k() for refreshing and completing on the pull-to-refresh list. Other files probably need the same look.

A test should switch between the list and grid modes several times. It should check that contentRecyclerView ends with exactly one decoration, of the type that matches the current mode.